The subject edit screen still reports crash diagnostics through the project's own CrashReporter wrapper. Other parts of the app, including the application class that sets user identity and TestActivity, are moving to Crashlytics directly. This screen should go the same way, so that its breadcrumbs, custom keys and caught exceptions (the end-time string, the parsed start/end hours and minutes, and the odd subEndTime values) end up in the same Crashlytics report as the rest of the app. Otherwise the data that matters for time-parsing crashes here could be split across two paths or lost.

Today subjectEditActivity imports CrashReporter from app.report.crash. It calls setString for endTime and startTime before parsing them, and setInt for startHourToInt, endHourToInt and startMinuteToInt after the integer parse. In the catch block that handles a malformed subject end time, it calls log with the raw row.get("endTime") value and then logException(e). These keys are what make a later NumberFormatException from Integer.parseInt diagnosable, so they must survive the move unchanged.

Elsewhere the app is switching to com.crashlytics.android.Crashlytics directly. The application class now sets user identifier, email and name through Crashlytics, and TestActivity now calls Crashlytics.log, setString and logException. I'll do the same here: swap the import and point each call at Crashlytics. The method names already used in this file (setString, setInt, log, logException) match Crashlytics' static API, so the key names and values stay as they are and no arguments need reshaping. That is unlike TestActivity, where the wrapper's two-argument log becomes setString and log(e) becomes logException. I won't keep the wrapper as a thin forwarder. The other call sites are dropping it, and one indirection with mixed usage is worse than a direct dependency.

I still need to check whether any other class imports app.report.crash.CrashReporter before that class can go, and confirm that Fabric is initialised in the application's onCreate so these static calls aren't no-ops. There is little to unit-test here. A compile check, plus a manual run that feeds a malformed end time and confirms the keys and the logged exception appear in the report, should be enough.